The request-building code for trades, closed lists, order cancellation and notices stores the package session id in a local named `precision`, and in the cancel path the token sits in `fontScale`. These names are misleading and make the frame envelopes hard to review. The locals should say what they hold.

Each request method reads `getPackageSessionId()` into a local called `precision` and passes it to `setSessionID`. `GuadanFragment.cancelOrder` also keeps `getToken()` in `fontScale` before `setToken`. The values and the order of the setter calls are fine. Only the names are wrong, so anyone checking that the session id and token land in the right header fields has to trace each call by hand. In `BaseTradeFragment.sendTradeRequest` I rename `precision` to `packageSessionId`, which matches its getter. I do the same in `ClosedFragment`, in both `NoticeFragment` methods, and in `GuadanFragment`, where `fontScale` also becomes `token`.

Pulling the envelope into a shared helper is tempting, since the header, message ID and param repeat everywhere. But main and sub class numbers differ per call, and some callers add extra fields, so I keep this a pure rename with no change in behaviour. The `token` name must not clash with any other local in scope. The methods that already have `token` only change `precision`, so there is no collision. Since nothing on the wire changes, the useful test is a regression check that each built `PackageObj` still carries the session id and token in the same fields as before.